In FontCache, the sticker-preset loading code reads the "Is_Browsed_Sticker_" flag through a preferences helper that is not the one this file otherwise draws its audio-recorder utilities from. Read it through the app's shared preferences helper instead, so the file builds and the browsed state is looked up consistently with the rest of the app.

Right now, when a preset is marked protect, FontCache builds the key "Is_Browsed_Sticker_" plus the name and reads it with AcdPreferences.getBoolean2, passing App.getAppContext(). It then sets item.browsed to the inverse of that value, as the comment explains. The file's other helpers, FileUtils, IoUtils and LocaleUtils, come from app.audio.recorder. AppPreferences in that package is probably the helper meant here, with a matching getBoolean2(String, Context). AcdPreferences is probably not imported or not the intended class. I still need to confirm that AppPreferences really exposes getBoolean2 with that signature.

The smallest fix is to import app.audio.recorder.AppPreferences and call its getBoolean2 with the same key and context. I leave the key format and the inversion alone, because other code may write this flag, and changing either would shift what counts as browsed. I also still need to check that the code writing "Is_Browsed_Sticker_" keys goes through the same store, or reads would silently come back false. A test should pin down both outcomes for a protected preset. With the preference unset, browsed is true. With it set to true, browsed is false.